In the click listeners, onClick names its View parameter "p". The name says nothing about what it holds, so the dispatch code is harder to read. The parameter should get a descriptive name in every listener, with no change to which handler any selector reaches.

In BindClickListener, onClick switches on this.selector. Case 0 goes to BindFragment.handleBackClick, case 1 to handleGoogleBindClick, and every other value, negatives included, falls to handleFacebookBindClick. Each call passes this.fragment and the clicked View, which is named "p". The letter gives no hint that it is the clicked view. The other listeners use the same "p" pattern, among them LogoutClickListener, SwitchClickListener and MainClickListener.

I am renaming the parameter to "view" and updating each use inside the method. The name is local to the method, and Java parameter names are not part of the override signature, so callers and the OnClickListener contract are unaffected. I am leaving the switch structure and the existing comments about default routing alone. This is a readability rename only, so the existing selector-to-handler mapping is what a test should keep pinning down. Selectors 0, 1 and a negative value should reach the back, Google and Facebook handlers with the same view, as they do now.